The plugin's operation handling decides whether a unit's connection is a power connection by comparing its type against bare numbers (4 and 11), with only a comment explaining what they mean. The same kind of unexplained numbers appear elsewhere in the plugin for KVM and power connections. A local variable holding the category list also carries a string-style "sz" prefix, which misleads readers. The code should state these connection kinds and names plainly, so that maintainers can read and change the power-operation logic safely. Behaviour must stay exactly the same.

Today the operation check walks the unit's connections. For any connection whose getType() is 4 or 11, it returns true for avctDataMonitoring. For the power operations it returns whatever unit.targetCanSwitchPower() says, going through a temporary canPwr variable, and it returns false for everything else. A comment is the only thing linking 4 and 11 to SPC and PMD power connections. In the perform path, the ArrayList read from "AvctCategory" is named szCategory, which suggests a String even though the code calls contains on it.

I'm replacing the literals with named type constants on UnitConnection: TYPE_SPC and TYPE_PMD here, and TYPE_KVM and TYPE_POWER in the sibling interfaces that compare against 1 and 3. Keeping them on UnitConnection puts the meaning next to getType(), so each plugin class doesn't define its own copy. I have to confirm the constant values match the old literals exactly (4, 11, 1 and 3). Any drift would silently change which connections count as power, KVM or outlet connections. I'm also inlining canPwr and renaming szCategory to category. The appliance and cascade-device branches keep the same contains checks.

Other classes get the matching treatment: an import of UnitConnection, and a few local renames and cast removals. None of this should change control flow. A test should pin down the current results for connections of types 4 and 11 against one of another type. It should check that avctDataMonitoring returns true, that the power operations follow targetCanSwitchPower, and that unrelated operations on a power connection return false.